The blacklist screen's view model still builds its requests against a networking layer and generated GraphQL classes that the rest of the app is moving away from. Its imports point at packages with unclear names, so the file does not line up with the other view models that now use the shared client, result handling and Apollo input types. Move the blacklist query and the un-blacklist mutation onto the same setup as the other screens. Callers should see no change: the same arguments, the same filtering by uid, and results delivered to the same LiveData.

Right now `blacklistQuery` sends `BlacklistQuery` through `ApiRepository.getInstance().query` and hands the result to `ResultHelper.handleResult` with `queryResult`. When `uid` is null, both arguments come from `j_2.c.a()`. When a uid is given, the code wraps a `UserBlacklistWhereUniqueInput` built from `OrderStatusText.getBlacklistId()` and the uid, and the second argument is 1. The removal path sends `BlacklistMutation(uid, false)` through `mutation` into a fresh `MutableLiveData`. The cache-policy type `b.c` and the helpers under `g.d.a.i` have unclear names, and they do not match what the other view models are being moved to.

I plan to follow the same pattern as the invitation, attention and account view models. I'll use `ApiClient.getInstance()` with `query`/`mutate`, `ResponseHandler.handle`, and Apollo's `Input.absent()`/`Input.optional()`. The query class is now `MyBlacklistQuery` in `app.graphql`, and I'll alias it as `BlacklistQuery` so the body barely changes. I'll alias `HttpCachePolicy` as `b` in the same way, which matches `InvViewModel`. `OrderStatusText` moves to `com.valdelor.common.utils`. Rewriting the call sites against the full names would also work, but the aliases keep this file consistent with its siblings and keep the risk low.

The main thing to get right is the mapping of the old helpers onto `Input`. I'll map the no-uid branch to `absent()` and the wrapped values to `optional()`. That way, without a uid both arguments stay absent, and with a uid the nested where-input and the literal 1 are both present. `InvViewModel` uses `Input.fromNullable`, but here the uid branch is explicit, so `optional` fits better. The default policy becomes `b.CACHE_FIRST`. I still need to confirm that this matches what the old `b.c` default meant, because otherwise callers relying on the default would get different caching. I also need to check that `MyBlacklistQuery` keeps the same argument order and that its `Data` type is what `queryResult` expects.

A test should pin down three things. With a null uid, both query variables must be absent. With a uid, the where-input must carry the blacklist id and that uid, and the second variable must be 1. The mutation must send the uid with `false` and post its data to the LiveData that the function returns.